On the joined-fleet vehicle list, typing in the search box does not reliably narrow the vehicles that were just loaded, so a driver cannot quickly find a specific vehicle to pair with. Searching should filter the current list. Also, if someone else pairs a vehicle after my list loaded, my later pairing attempt should be refused with the "already paired" message, not silently accepted.

The fragment's vehicleListData observer logs the size, updates the count and pushes the list into the UI, but it never stores the list in allPairingItems. That field is probably what the search filter works from, so a search after loading filters stale or empty data. The fix belongs in the observer: assign allPairingItems = pairingDataList before updateItemCount and updateDataIntoUI. Then the count and the filter both use the fresh list. I prefer this to filtering the adapter's contents directly, because the filter needs the full unfiltered set to widen again when the query changes. Whether updateItemCount reads allPairingItems still needs a look.

For the tests, the existing pair-and-unpair case stops relying on "FL1002" being on screen. It waits until the recyclerView adapter holds 3 items, types "1003" into searchInput, and waits for exactly 1 item before tapping Pair. That checks the search fix and makes the tap target unambiguous. A new case opens two fleet pages and pairs from the second. Then it taps Pair on the first, stale page. After the same confirmation prompt, the test expects "This vehicle is already paired with a driver." This shows that the server-side refusal reaches the driver.